Several Robolectric test classes each carry their own copy of the reset that runs before every test. It clears the finishing-activity tracking and uses reflection to put DSUtils, the WiFi engine and its database manager back to a fresh state. The copies are identical and easy to let drift apart. This reset should live in one shared place so that every test starts from the same clean state and a future fix only needs to be made once.

Right now NavigationScreensTest's @Before method calls AppRun.forgetFinishingActivities(). It then uses a private reflective set helper to point DSUtils.scarpedApp at the current ScarpedApp instance, and to null out DSUtils.instance, mInitialized and sABEngine along with ABEngine.instance and ABDBManager.instance. This is needed because these singletons keep the application of the first test in the JVM. NavigationHomeTest, NavigationStartupHookTest and MiscWiFiTest hold the same block word for word. RegionsTest has a partial version with its own setStatic helper, and that version skips the ABEngine and ABDBManager resets. I'm moving the whole sequence into the existing AppRun test-support class as freshDSState, with a public setStatic next to it. RegionsTest can still reach the reflection helper there for its extra mCurrentRegionLifts reset. A JUnit rule or shared base class would also work, but AppRun is already the shared helper every test uses, so a static call keeps things simplest.

In this file the @Before body becomes a single call to AppRun.freshDSState(). The Field, ABEngine and ABDBManager imports and the private set helper go away. The DSUtils and ScarpedApp imports probably stay because other code in the class still uses them, which is worth a check. The order of the resets has to stay the same, with scarpedApp set before the instances are cleared. The tests that exist now should pass unchanged, which shows the shared reset behaves just like the inline copies did.